The payment confirmation screen still takes its payment methods and super box details from the API client's own pay-info object. The rest of the app now reads these settings from the shared settings config, so this screen can drift out of step: it may offer different payment methods, or show a different super box app name, than other screens. The screen should list payment methods and label the super box from the same settings source the rest of the app uses. It should keep today's order, default selection and filtering.

Right now, once `GetxClient.getInstance` returns a client, `PayConfirmFragment` builds `updateInfo` from that client and stores `getxClient.getPayInfo()` as a `GxPayInfo`. It then walks `payInfo.payments` in order. Each enabled payment becomes an option, so the first one added becomes the default, and a `TYPE_SUPER_BOX` payment appears only when its config exists. Later, the benefits title and launch text are filled with `superBoxConfig.getName()`. The fault is the data source. The same settings now come from `GetXSettingManager`'s config, and `FreeCoinReceiver` and `CoinFragment` already read them there. Those callers and `BaseActivity` are moving to the renamed settings API as well (`freeCoinPanels`, `isIapCoinOfferEnabled`, `isInAppPurchase`, `coinPrice`), so this screen's client-side copy is the one left behind.

I'll point `payInfo` at `GetXSettingManager.getInstance(getActivity()).getConfig()`, typed as `GxSetting`, and walk its `paymentWays` list. `SuperBoxHelper.buildUpdateInfo` gets the settings manager instead of the client, so it needs the matching signature. The super box labels switch to `getAppName()`. I'm leaving the loop body and the `getxClient != null` gate as they are. The gate is now somewhat unrelated to where the data comes from, but removing it would change when the screen fills in, and that belongs in a separate decision. For now I'll use the fully qualified manager name, since this file doesn't import it.

For edge cases, `getConfig()` could return null, and `paymentWays` could be null. The existing null checks still cover both, leaving an empty list. Tests should pin down several things: the default selection follows the order of `paymentWays`; disabled entries are skipped; a super box entry is dropped when its config is missing; a null config yields no options and no crash; and the benefits and launch text use the app name.